The interactor that completes a BPS payment (CompleteBpsPaymentInteractor) returns Single<Any>, so callers get no typed completion result. It also imports a mapper from a bare, non-project package. The interactor should expose the real completion response type, and every import should point at its proper project package.

Today CompleteBpsPaymentInteractor builds a completion request from three stored values and the payment method, then hands it to PaymentRepository. It returns Single<Any> because the repository, and BpsClient under it, are typed Any all the way down. The mapper import uses a bare `mapper` package, which is probably wrong against the project layout. The lower layers are moving to concrete types: PaymentRepository.completePayment, BpsClient.completePayment and BpsService.completePayment all return Single<CompletePaymentResponse>. So here I only need to declare that type and import it. I should not add a cast or a re-wrap. I also point the import at com.brivivel.bps.mapper.CompletePaymentModelMapper.

The body's order of checks stays as it is. All three stored values are checked before the payment method is looked at, and the Error thrown is not caught by Exception handlers. Callers that subscribed expecting Any still need a look, since they may cast or ignore the value. A test should confirm that a successful completePayment from the repository comes through as the same CompletePaymentResponse instance. It should also keep pinning the existing missing-value failure ahead of the unsupported-method failure.